Click logging calls across the app reach the tap and receive action strings through a getter on each ClickLog.Action value. The way these actions are exposed has changed, so the getter form no longer fits. Every call site needs updating so tap and receive logs still compile and send the same action value.

In NewsListFragment, when the click timer, tab name and element are all non-null, the fragment builds a ClickLog from the tab name, the element, Category.NEWS, the action string from ClickLog.Action.TAP.getInstance(), and the elapsed time. It then sends the log through the presenter's sendClickLog. The action entries now expose their value as a static INSTANCE field, probably in the Kotlin object style, rather than a getInstance() method. The getter call is the only thing that needs to move. I will switch it to ClickLog.Action.TAP.INSTANCE and leave the null checks, the arguments and the subscriber as they are.

The same replacement applies everywhere the action is read. That includes the board, portfolio and stock detail fragments, the image-pick and memo-focus listeners, and RECEIVE in the FCM service. I should grep for any getInstance() uses that remain. A test should check that a tap still produces a ClickLog whose action string matches the value it had before.